The Epoxy model classes call inherited methods named C6, J6, j6 and k6, and the doc comments repeat those names. Nobody can tell from those names what a setter or override does. I want these models to call the base model's lifecycle methods by their meaningful names, onMutation, unbind, addTo and addWithDebugValidation, so that maintainers can read and review them.

In FootageModel, each setter calls C6() before assigning its field. The model also overrides J6(ViewBindingHolder) to forward to super, and it overrides j6(EpoxyController), which calls super and then k6. The class comment says "Each setter calls C6()". These appear to be Epoxy's mutation check, unbind, add-to-controller and debug-validated add, but the names hide that.

The fix is a pure rename that keeps behavior as it is. The setter order stays the same, with the mutation check first and the assignment second, and the override bodies only forward. I could add wrapper methods alongside the old names, but that would leave two names for the same thing. The rename only works if the base model declares the readable names, and that still needs a look. Sibling models such as ShareConfigModel, SubtitleFontManageModel, CreationPackageItemModel and SubtitleFamilyFontEditModel have the same calls and comments, so they need the same edit. Afterward no references to the old names should remain. A test should check that changing a model after it is added to a controller still fails validation.